The translate screen and the other screens share their ad counter, text size, history and favorites lists and the latest translation through a class that sits in the `com.bumptech.glide` package, an image library's namespace. It is named `c_2` and its fields are `a_3`, `b`, `c`, `d` and `e`. Nobody reading `maybeShowAd` or the text-size setup can tell what they mean. This shared state should live in a clearly named, app-owned place with descriptive fields. Every screen should keep exactly the same ad-cycle and text-size behaviour.

In `TranslateActivity`, `maybeShowAd` compares `c_2.a_3` with the remote config values `ads_count`, `load_ads_count` and `in_app_ads_count`, each checked for equality. On `ads_count` it resets the counter to 2 before checking whether an interstitial is loaded. On `load_ads_count` it increments and starts a load. On `in_app_ads_count` it increments and, if `inapp_ads` is "on", logs `open_inapp`. In every other case it only increments. Later, `onCreate` parses the stored text size into `c_2.d` and applies it to `inputText` and `outputText`. If parsing throws `NumberFormatException`, the field keeps whatever it held before.

The code itself is fine. The problem is where the state lives and what it is called. A class named `c_2` in a third-party package, with single-letter fields, hides its purpose, and an unrelated library namespace owns app state. `a_3` is really the interstitial turn counter and `d` is the text size. The History and Favorite screens use `b` and `c` as the history and favorites lists, and MainActivity reads `e` as the last translation. I'll move all of this into an app-level `AppState` holder with `adCount`, `textSize`, `historyItems`, `favoriteItems` and `translation`. This file then imports nothing from `com.bumptech.glide`.

I could have given each activity its own private copies instead of a shared holder. That would change behaviour. The ad counter is shared on purpose: History, Favorite and Main all advance the same count, so a turn on one screen affects when an ad appears on another. The text size field is also written by FavoriteActivity. So I'm renaming only, keeping one static home and the exact same read/write points. The reset to 2, the increment order and the parse fallback all stay as they are.

This has to be done in every user of the class at the same time, or the build breaks. That means HistoryActivity, FavoriteActivity, MainActivity and this file, and probably more. MainActivity is also swapping the unclear `Xc` for `UpdateHelper`. The starting values in `AppState` need a look and must match what `c_2` initialised: the counter's initial value and the default text size decide the first ad turn and the size used when parsing fails on first launch. I'll also check that nothing else, such as adapters or dialogs, still reaches into `c_2`.

A test should pin down the counter sequence. Given fixed remote config values, repeated calls to `maybeShowAd` should load at `load_ads_count`, show or load at `ads_count` and land on 2 afterwards. The counter should also be shared between activities. For text size, a numeric preference should produce that size in sp on both views. A non-numeric one should leave the previous `AppState.textSize` in place.